When the share options screen for a shared folder is opened and the device rotates while its options are still loading, the result arrives after the old screen is gone. The rebuilt screen then fails to show the folder title and its pending invitations. It should show the share correctly after the turn.

Today the share options screen starts loading the folder's options as soon as it is created. If the screen turns before that load finishes, the result is probably delivered to the destroyed activity. The recreated activity shows nothing, or only a blank title and an empty invitation list. The fix probably has the load survive the configuration change, or has the new instance restart or reattach to it, rather than holding a reference to the dead screen. I still need to check how the options screen starts its load and where it posts the result.

To pin this down in a test, I need a way to open the screen without settling what it starts. Then I need to rebuild it while that work is still pending. The harness gains `show`, which leaves started work pending; `start` now calls it and then settles. It also gains `recreate`, which pauses, settles, saves state through a Parcel and rebuilds. The test opens Photos' share options from the menu and calls show and then recreate. It asserts that "Options of Photos" is the title and that the pending email is the only invitation listed.